On the category page, when a filter choice returns no results, the empty view hides the filter rows. The user is then stuck and cannot pick another option to undo the choice. The filter rows should stay visible above the empty view so the selection can be changed back.

In bindData, when mPage is 1 and mRecommendList comes back empty, I call mRecommendAdapter.setEmptyView(getEmptyView()). The filter rows (mRvFilterType) are probably attached as an adapter header. By default the adapter shows only the empty view when there is no data and drops the header. That is why the year options vanish after a choice that yields nothing. The simplest fix is to tell the adapter to keep headers alongside the empty view with setHeaderWithEmptyEnable(true), set right where the empty view is installed. I won't rebuild the filter area outside the RecyclerView. I'll also update the doc comment to say the empty view sits under the filter rows.

The test should pick a year option that returns zero items and check the "没有数据" tip. It should then find the filter rows again inside the list, click the first year option, and wait for one item to return. That proves the rows are still present and still clickable.

Separately, the FilterActivity grid test checks that the empty view spans the full grid width. That fits with setting the GridLayoutManager before the adapter there, and those files change alongside this one.